Two spots in AsyncBitmapLoader store a bitmap in a throwaway local variable that is used exactly once. One is the cached-file branch that sets the ImageView. The other is the download task that fills the handler Message. The extra names add clutter, and `_bitmap` is an unclear name. Tidy both spots without changing behaviour.

In the branch where the local file exists, the loader calls ImageUtil.getBitmap(filePath) into `bitmap1` and immediately passes it to imageView.setImageBitmap. In the pool-thread runnable, downloadBitmap(url, maxWidth, maxHeight) goes into `_bitmap`, which is then only assigned to message.obj before handler.sendMessage. Neither variable is read again, and neither name explains anything. Passing the call result straight through keeps the evaluation order and the values the same. A null from a failed download still ends up in message.obj, which the existing comment says the handler ignores.

I am leaving the existing comment above the download call as it is, since it still describes the behaviour. Nothing outside these two statements needs to change. The types line up: message.obj takes an Object, and setImageBitmap takes the Bitmap directly. This is a pure refactor, so the existing loading behaviour is what any test should keep covering. That includes a cached file being shown and a failed download leaving the view untouched.